The download listener of the sites browser names its fields and constructor parameters as if they held a downloader and two download flags ($downloader, $isDownloading, $isDownloadFinished). In fact they are the found-results list and the title and page-url states that get handed on to the audio-link task. These misleading names make the code hard to follow. It should read correctly, and its behaviour should stay exactly the same.

DownloadStartListener stores a context, a handler, one U.r_2 and two K.c0_2 values. When a download is accepted, it posts an AudioLinkTask built from the U.r_2, the url and the two K.c0_2, with a trailing 0. The web view client of the same browser builds that task from the same kind of values, and there I am renaming them to $results, $titleState and $pageUrlState. So the names here ($downloader, $isDownloading, $isDownloadFinished) describe something the values are not. The $context2-style parameter names are also noise.

I only rename. The fields become $results, $titleState and $pageUrlState, and the constructor parameters become plain context, handler, results, titleState and pageUrlState. I keep the field types, the argument order in the constructor and in the AudioLinkTask call, and the 0 mode, so wiring and behaviour cannot drift. Callers pass arguments by position, so they probably need no edits, but I still need to check any code that reads these public fields by their old names. A test only has to confirm that an accepted audio download still posts a task carrying the same results list, url and states as before.